When an AspectRatioImageView computes a bounded content width that is smaller than the incoming width spec, the height shrinks to match but the view still reports the full parent width. The measured width and height should both reflect the bounded size so the aspect ratio holds.

In onMeasure, the width-driven branch computes actualWidth and derives heightSize from the drawable's intrinsic ratio plus paddingHeight. It then hands the original widthMeasureSpec to super. If actualWidth comes out smaller than the spec size, the height is scaled down but the width is not. With an exact 300 width and a ratio of "0.5", the height comes out right at 100, yet the width stays at 300 instead of 200. The height-driven branch has the same flaw the other way round: it rebuilds the width spec and passes heightMeasureSpec through unchanged.

My fix is to rebuild the driving dimension's spec from actualWidth (or actualHeight), rounded the same way and with paddingWidth (or paddingHeight) added. I keep widthMode or heightMode from the incoming spec so that an AT_MOST or EXACTLY constraint is still respected. I am not forcing EXACTLY, because that could override a parent's limit. The test should check that the bounded width case reports 200 by 100. The existing cases for ratio 1 and for the combined width|height flag at AT_MOST 400 should keep passing.